The colouring test class has grown to cover two features. Besides painting itself, it now checks the My Works screen: a half-painted picture keeps its progress and can be continued or deleted from its detail dialog, and a finished picture can be restarted. These checks belong to a separate feature, but they sit among the painting tests and make that class harder to read and maintain. I want the My Works behaviour tested in its own class, with the same coverage as now. The colouring class should keep only the painting and finish-screen tests.

Right now ColourTest holds three My Works tests next to the painting ones. These are leavingKeepsTheProgressToContinueFromMyWorks, anInProgressPictureIsDeletedFromItsDetail and aFinishedPictureIsInMyWorksAndItsDetailRestartsIt. It also holds four private helpers that only they use. paintOneAndLeave opens a picture, taps its first section, backs out through the exit confirm dialog and then opens the in-progress page. openMyWorksList waits until a page's RecyclerView has children. idAt reads an item id out of PaintingTaskListAdapter by reflection on its private getItem. openDetail scrolls to the matching row, clicks it, and digs the TaskDetailDialogFragment out of the nested child fragment managers. None of this concerns colouring. It belongs to the My Works feature, and I want a separate test class for that.

The simplest move is to lift the three tests and their four helpers out of ColourTest into their own Robolectric class. The helpers stay private in the new class. But they depend on things that live in ColourTest, namely openPicture, tap and the screens list of open controllers, and the new class calls them as ColourTest.openPicture, ColourTest.tap and ColourTest.screens. So ColourTest has to expose those through its companion object instead of keeping them as instance members. I also need to check where openMyWorks, showPainting, started and colourAll live, because the moved tests call them too. They need the same treatment, or a copy in the new class. I considered a shared base class for both test classes, but the companion approach keeps one place for the picture-opening code without adding inheritance to either class.

The new class must recreate the environment ColourTest gives its tests. That means the same runner and native graphics mode, and StartTest.server touched in a @BeforeClass. PaintingTaskManager.paintingTaskResources needs clearing in a @Before, since the app's caches are static and each test should start like a fresh process. An @After destroys any controller left in ColourTest.screens that is not already destroyed and then clears the list. Because both classes share that static list, a leak from one class could affect the other, so the teardown has to be strict.

Some edge cases carry over as they are. paintOneAndLeave still clears paintingTaskResources after leaving the picture, and still drains StartTest.nextStarted before opening My Works. Without that, the next started activity it picks up would be a stale one. The deletion test still waits until no adapter position maps to the id before asserting, because removal is asynchronous. The restart test still clears caches and drains started activities after colourAll, so the finished list is read from storage. The continue test still checks PendingTaskEmitter on the io scheduler for the keep-painting card.

Once the tests move, ColourTest probably has imports left that nothing uses: RecyclerView, FragmentActivity, PendingTaskEmitter, Maybe, Schedulers, the adapter, the brief model, and the detail, delete and restart dialog fragments. I need to check each one and drop those with no remaining use. theFinishScreenSharesSavesAndGoesOn stays in ColourTest unchanged, and only the class's closing brace moves with the last test gone.

The tests should pin down the same behaviour as before. After leaving a picture with one region painted, the pending-task emitter returns its id. Continue from the detail opens PaintingTaskActivity on the same task with that first section still executed. Delete with confirmation removes the id from the in-progress list. A finished picture appears on the finished page, and restart with confirmation reopens it with no executed sections. Both classes should also pass when run in either order, which checks that the shared static state is reset properly.